The ad-request and ad-parsing code in SearchAdSource is hard to read. It uses a shouty, underscore-prefixed local for the subscriber id and a vague `str` for the APK download URL. It has a stray statement that constructs a `Build` object and discards it. It also copies `this.context` into a local `Context context` that shadows the field. Please tidy these spots so the code reads clearly. The query string sent to the server and the set of ads kept after filtering must not change at all.

When the request URL is built, the code fetches the subscriber id through `TelephonyUtil.getSubscriberId` into `_SUBS_ID`. If it is non-null and longer than 6 characters, mcc is the first three characters. It then fetches the id again and takes characters 3 to 5 as mnc. Before that, between the `dt` and `dml` parameters, there is a bare `new Build();` whose result is thrown away. The model and product are read through static fields on `Build`, so that instance plays no part in the query, and I take the line to be noise. When parsing, the `apk_downloadurl` value goes into `str`. Further down, `this.context` is copied into a local that shadows the field and is then passed to `getHostPackageName` and `isInstalled`.

The fix is renaming plus deleting dead statements. I rename `_SUBS_ID` to `subscriberId` and `str` to `downloadUrl`, and I drop the `Build` instantiation. I also remove the `Context context` local and use `this.context` directly in both calls, which ends the shadowing. I could also merge the two subscriber-id lookups into one. That would be tidier, but it changes how many times `TelephonyUtil` is called, which goes beyond a pure readability pass. So I keep both calls and only reassign the renamed variable. The length check and the substring bounds, 0 to 3 and 3 to 5, stay exactly as they are.

Edge cases follow from those conditions. A null id, or one of 6 characters or fewer, leaves mcc and mnc null before they are passed to `encode`. The install filter keeps its exact boolean shape. An ad is added if either package name is empty, or if it differs from the host package and is not installed. While renaming `str`, I notice that the prefixed download URL is never used after the `if` block. That still needs a separate look and is out of scope for a rename-only change. Nothing outside this method needs editing.

A test should pin down the query string for three kinds of subscriber id: a long one, a null one, and one of exactly 6 characters, checking the `mcc` and `mnc` values. It should also pin down the filtering. Ads whose package matches the host, or is installed, must be dropped. Ads with an empty package name must be kept.